CutImageView has accumulated clutter that makes it harder to read and maintain. Parameters and locals carry cryptic names (f, fx, fy, r, delta_x). There are calls whose results are thrown away, and an options object in blendBitmaps is built behind an API-level check and then apparently never used. Imports exist only to serve that dead code. I want the class tidied so names say what they mean and dead statements are gone, with scaling, rotation, sticker application and blending behaving exactly as they do today. Similar small cleanups are wanted in the surrounding tool code.

The view works today, but it reads badly. scaleImage takes f, fx and fy and passes them straight to imageMatrix.postScale. The rotation branch of the touch handler stores the angle difference in r before calling postRotate about the mapped centre. The rotation helper names its vector components delta_x and delta_y. All of these are meaningful values (scale factor, pivot coordinates, angle, finger deltas), so I rename them to scale, pivotX, pivotY, angle, deltaX and deltaY. The renames are local and do not touch the arithmetic, and scaleImage's signature keeps its types and order, so callers are unaffected.

Then the dead code. applySticker calls displayBitmap.getWidth() and getHeight() and discards both results. blendBitmaps builds a BitmapFactory.Options, sets inMutable behind a Build.VERSION check against HONEYCOMB, and sets inPreferredConfig to ARGB_8888. The method's real work starts after that: it checks the background with isMutable and copies it if needed. Before deleting the options block I confirm that nothing later in the method reads bitmapOptions. If something did, the deletion would not compile. Once the block and the discarded calls are gone, BitmapFactory and Build should have no other users in this file. I check that before dropping the two imports. I prefer deleting to annotating or keeping the options "for later", because the documented contract (mutate in place if mutable, otherwise draw on a mutable ARGB_8888 copy) is already carried out by the copy path, so the options object adds nothing.

One edge case needs a real look. The discarded getWidth/getHeight calls would throw on a null displayBitmap, and the try block would catch that. Without them, a null displayBitmap moves on to the comparison with sourceBitmap. If both are null, sourceBitmap.copy throws. If only displayBitmap is null, target becomes null and the drawing that follows probably fails. Either way the exception is probably still raised inside the same try, so the method should end up in the same catch path. I check the remainder of the method to be sure that nothing with side effects runs before the failure.

The same kind of tidying belongs in the related tool code. In ToolsView, the casts on findViewById results for the seek bars are redundant given the generic return type. The null checks before instanceof PhotoView add nothing, because instanceof is already false for null. The single-use EditorBackgroundBitmapAsyncTask locals can be inlined into new ...().execute(). The float cast in the alpha-to-progress multiplication is also unnecessary, because getAlpha already returns a float. None of these should change what the app does, and the comments describing the startup progress of 50 and the alpha rounding stay accurate.

Since the goal is no behaviour change, tests should pin the current behaviour. scaleImage with a known scale and pivot should produce the same matrix as postScale with those arguments. The rotation helper should return the atan2 angle in degrees for two fingers at known positions, including a case near the -180/180 boundary. blendBitmaps should return the same instance, modified, for a mutable background, and a distinct mutable ARGB_8888 bitmap for an immutable one. A null displayBitmap in applySticker should still land in the catch path without crashing the view.